Signing out leaves the app in a bad state. The stored user and the current user are cleared and the IM session ends, but the user is left on whatever screen they were on, and pressing back can return to screens that assume someone is logged in. Logging out should bring up the login screen with no earlier screens left behind. Separately, the code that opens a one-to-one chat lives in the message list only, and other places that need to open a chat should be able to reuse it.

Right now `APP.logout()` deletes the saved user through `LoginPreferences.deleteUserInfo()`, nulls the in-memory user with `setmUserInfo(null, false)`, and calls the NIM `AuthService` logout. It never changes screens, so whatever activity called it stays in front, along with the rest of the back stack. Since `logout()` lives on the Application, the fix belongs there: after the state is cleared, start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is required because we start from an Application context, and CLEAR_TASK clears the old stack so back cannot reach a logged-in screen. The other choice, having each caller finish itself and open login, would spread the same steps around and is easy to forget.

For chat, `MessageTabFragment.onItemClick` builds the intent to `ChatActivity` by hand. It puts `NimUIKitImpl.commonP2PSessionCustomization` under "customization" and the contact id under "account". I'll move that into a method on `APP` that takes a Context and the uid, so the extras stay identical everywhere. The caller's Context starts the activity, which keeps it in the caller's task and avoids needing NEW_TASK. The fragment then calls this method and drops its imports for `Intent`, `NimUIKitImpl` and `ChatActivity`.

Edge cases: `getActivity()` may be null if the fragment is detached during a click. That is the same as before, but it is worth a look. A test should check that after logout the login screen is the only activity in the task and back leaves the app. It should also check that tapping a recent contact opens the chat with the right account.